The WatchStatus enum verifier in com.google.fiber.spicerack.proto implements an EnumVerifier type imported from an `unnamed` package, so it does not line up with protobuf's real verifier interface. It should implement protobuf's own enum verifier, so generated messages and the runtime can consume it.

Today SpicerackData$WatchStatusEnum$WatchStatus$WatchStatusVerifier implements `unnamed.EnumVerifier`. Its INSTANCE field and the cast in the static initializer use that type too. The owning enum hands this INSTANCE out from internalGetVerifier(), and the protobuf runtime probably expects com.google.protobuf.Internal.EnumVerifier. With the current type the verifier and the enum's accessor fail to agree with what protobuf consumes. The fix is to import com.google.protobuf.Internal and use Internal.EnumVerifier for the implemented interface, the field type and the cast. The class stays a single stateless instance.

Other verifiers in the package have the same kind of wrong import, some using EnumDescriptor or ffe. They need the same retyping, and the WatchStatus enum has to return Internal.EnumVerifier and Internal.EnumLiteMap. The isInRange logic should not change. A test should check that internalGetVerifier() returns an Internal.EnumVerifier that accepts 1 and 2 and rejects 0, since nothing maps to 0.